The list block misbehaves in two situations. Built from code with only a context, it skips the setup that the XML constructor probably does. After an error or empty state, calling showLoading leaves the loading indicator hidden, so users see nothing while a retry loads.

Today the single-argument constructor of CommonListBlock calls super(context) directly and then sets mStatus to LOADING. Any view setup in the two-argument constructor, such as inflating the layout and assigning mContentLayout, mError or mEmptyBtn, probably never runs for blocks created in code, and later calls would then hit null fields. I'll delegate to this(context, null) so every path shares one setup. mStatus is still set to LOADING afterward, and I need to confirm that the two-argument path tolerates a null attribute set.

The second problem is in showLoading. It switches mContentLayout to child 1, the loading view, and hides mError if present. It never restores the flipper's visibility, and its comment says only showContent does that. If an error or empty state hid the flipper, the loading child is selected but invisible. I'll set mContentLayout to VISIBLE in showLoading and update the comment.

A test should show the loading view after showError followed by showLoading, and do the same for the empty state. It should also check that a block built with only a context can call showLoading without crashing.